The analytics reporting manager's API has awkward, inconsistent names: an accessor called getmInstance and methods like exit, cusomEvent, appUpdateEvent and reportCrashEvent. These make call sites hard to read and search. Callers across the app should use clear, consistently named reporting calls.

In MainActivity, two places call into DataReportManager. The back-press exit path calls getmInstance().exit(this) just before exitApp(). The startup path reads "errorLog" from SharePrefs and, when it is non-empty, passes it to reportCrashEvent. The names do not follow one pattern. The accessor carries a stray field-style "m". Some methods are bare verbs (exit, live, timeShift), one is misspelled (cusomEvent), and appUpdateEvent does not say what it reports. I am moving to a getInstance accessor with verb-first "report…" and "send…" names. Here that means getInstance().reportExit(this) and getInstance().reportClientError(this, errorLog).

This is a pure rename. The arguments, the call order before exitApp() and the empty-log guard all stay as they are. Every other caller has to switch in the same change, or the build breaks. That includes SplashActivity, LiveTabActivity, VobAndVodDao, TvDetailActivity and ProgramInfoActivity. I could keep the old names as deprecated aliases, but that would leave two spellings in use. The best test is a clean compile, plus a check that the exit and error-log reports are still sent.